In the player's scale/move editor, a rotated clip gets the wrong aspect ratio. The width/height logged and used after rotation come out wrong. Also, in one state the scale-out control is enabled even though it is dimmed to the hidden alpha. Rotated clips should size correctly, and a hidden control should not take touches.

In the rotate-by-clip path, after `setWH_TO_HuaFu` is called, `scaleWidth` is assigned from `frame_width_show` and `scaleHeight` from `frame_height_show`. The ratio `scaleWidth/scaleHeight` is then logged against `AlbumSelectUtils.widthRatio`. For a clip rotated by 90 degrees, the displayed width and height trade places. So I am probably computing the ratio from an un-rotated frame, which is why the ratio comes out inverted. The fix is to assign them crosswise. I want to check that this branch only runs in the rotated case. I also want to check that the later uses of `scaleWidth` and `scaleHeight` expect display-space dimensions. A test should rotate a non-square clip and confirm the logged ratio matches the frame ratio.

In the alpha-0 branch, `scaleIn` is set to `PlayerScaleMoveViewHelper.in_out_unable`. `scaleOut` is given alpha 0 but is still set enabled with a literal `true`, so an invisible button still responds to taps. I am using the same helper constant for both controls so the two stay in step. A test should check that neither control reacts to touches while it is hidden.